The shared click listener that routes button presses by page index still calls per-activity static helpers that the activities no longer offer under those names. Each activity now exposes its click handling in its own way: some through an instance method, some through a renamed static entry point, and some only through the view already wired in its binding. The listener has to follow those entry points so the project builds again and every index fires the same action as before. The sibling listeners that route by index need the same update.

The listener holds an activity and a page index. In onClick it switches on that index, casts the activity to the matching class and calls a static helper that takes the activity and the clicked view. Cases 0 to 19 each name a class. The default branch catches every other value, negatives included, and casts to ZhanLiQueryActivity. So a wrong index fails at the cast instead of being ignored.

The activities have changed how they expose their handlers, and the names this switch uses probably no longer resolve. I don't want to add a fresh static bridge to every activity just to keep the old names alive. It is cleaner to call whatever each activity now offers. Where the handler is an instance method the listener can reach, I call it on the cast activity and pass the view: onShowClick on LedActivity, showHelpDialog on MoviesAnalysisActivity, doShare on PicturePlusWatermarkActivity, finishActivity on BrainTwistsActivity, and so on. Where the activity still routes through a static helper under a new name, I use that name: handleGuanClick, invokeStartSpin, dispatchLaunchMyWorldBrowser, dispatchBackClick, dispatchLogoutClicked. This mixes three calling styles in one switch, but it follows what each class exposes, and the sibling listeners are being brought in line the same way.

Two cases need care: AboutActivity for index 1 and VipActivity for index 17. For these I trigger the bound view directly with binding.hjry.callOnClick() and binding.pay.callOnClick(). The clicked view is then not passed on, so whatever those views' own listeners do becomes the behaviour. I still need to confirm three things. First, that binding is reachable from this listener. Second, that a listener is actually set on hjry and pay; otherwise callOnClick does nothing and returns false. Third, that those listeners do what the old helpers did and do not lead back into this listener by the same index, which would loop.

The cases that call BlackSilkBoxActivity, LoginActivity, QrcodeActivity, RegisterTwoActivity and SpoofFartActivity keep their current calls, along with the index they use. The default branch keeps its behaviour: any value outside 0 to 19 still casts to ZhanLiQueryActivity, which now gets closePage(v). I'm not changing that range check here. Outside this file, ObjectClickListenerC, MixedClickListener and ActivityRouteClickListener make the same kind of calls, and they have to move in step. Any other listener that still refers to the old helper names needs a look before the build is clean.

A test should build the listener with each index from 0 to 19 and a matching activity or test double, then check that the expected handler runs with the clicked view. For the two binding-based cases it should check that the bound view's click listener fires. One more case should pass an index above 19 and a negative one, confirming that both reach the ZhanLiQueryActivity path. The test should also pin that a mismatched activity still fails at the cast, as it does now.